MainThreadExecutor2 is used across the IM and UI code to hand work to the main thread. It is currently pulled from the IM convert package through static calls. The wanted result is that every caller, including this card reply provider, uses the shared router-core version of the executor. The posting behaviour should stay the same.

This provider imports MainThreadExecutor2 from com.briretec.im.convert. It calls MainThreadExecutor2.execute with a Runnable that reads aHIMDBUserInfo.getRealGroupNickName() and updates the reply text on the main thread. Other callers reach the same helper as a static through either execute or post. We want one shared executor in com.briretec.router.core.util. Its API is probably instance-based: getInstance().post(Runnable). I am switching the import and the call here to match. I am not adding a local adapter. Keeping the old static entry point alive would leave two main-thread executors in use.

Everything else in the callback stays as it is. Only the dispatch call changes, so the Runnable body and the nickname lookup are untouched. I still need to check that the new post really runs on the main thread like the old execute did, and whether it runs inline when the caller is already on the main thread. The same swap is needed in the error handler, long-click views, engine callbacks and listeners. A test should show that the reply name text gets set on the main looper after the user-info callback fires from a background thread.